The home-page callback classes that take a HomePageFragment, including the order-query callback, name their parameters with opaque placeholders such as paramHomePageFragment, paramDouble1, paramString3, paramInt and paramApiError. Nobody can tell from the constructor which double is latitude and which is longitude, or what the two ints or two strings stand for, without reading the field assignments. That makes these callbacks slow to review and easy to call with arguments in the wrong order. The parameters should carry meaningful names that match the fields and values they hold, with no change in behaviour.

HomeOrderQueryCallback stores eight values for later use: the fragment, lat, lng, address, expCompany, expType, volume and weight. They come in through constructor parameters named paramHomePageFragment, paramDouble1, paramDouble2, paramString, paramInt1, paramInt2, paramString3 and paramString4. onComplete takes paramInt and paramObject, onException takes paramApiError, and handleOrderQuery takes paramInt with a result. The only way to learn that paramDouble1 is the latitude is to read the assignment below it. That matters here because the same values are passed on to showMessageDialog when the status code is 42008, and a swapped pair would go unnoticed.

I'm renaming each constructor parameter to match the field it fills: homeFragment, lat, lng, address, expCompany, expType, volume, weight. Shadowing is fine because every assignment already uses this., so this.lat = lat stays unambiguous. For the callback methods I'm using id and response for onComplete, error for onException, and id for handleOrderQuery. Those names describe what the values are rather than their types. I'm not renaming the fields, changing the constructor signature, or tidying anything else, such as the repeated dismissDialog call in onException or setVisibility(8). Mixing those into a rename would blur the review and could change behaviour.

The same placeholder pattern shows up in the sibling callbacks on HomePageFragment: ConfirmDialogListener, HomeOfflinePayCallback, RapidPostCallback, XxPayCallback and HomeDistStatusCallback. I'll apply the same vocabulary there so the family reads consistently. Parameter names aren't part of a Java method's binary signature, so overrides of ResponseCallback and the existing call sites need no edits. I still need to check that no inner reference is left pointing at an old name, since a missed one would stop compilation. There's no new behaviour to test. A compile plus a quick check that the 42008 branch still hands lat, lng and the rest to showMessageDialog in the same order is enough.